Several list screens, including the Q&A screen, read the detail screen's result using a hardcoded request code of 12345 and literal extra keys such as "data_result" and "ShouldRereshAnswer". If the detail screen's contract drifts, these screens quietly stop updating their rows. The callers should share one definition of that contract with the detail screen.

Today, onActivityResult in QaActivity accepts a result only when resultCode is RESULT_OK and requestCode is 12345. It then reads an LGProblemEn from the "data_result" extra and a boolean from "ShouldRereshAnswer", which defaults to false. FollowOwnerListActivity, QuestionOwnerAskListActivity and QaTopicActivity repeat the 12345 and "data_result" literals, and QaTopicActivity also compares against a raw -1 instead of RESULT_OK. A typo or a renamed key on either side compiles fine and fails silently, because the extra comes back null or false and the update is just skipped.

I'll refer to constants on QaDetailActivity: EXTRA_RESULT for the request code, DATA_RESULT for the problem extra, and DATA_HAS_ONE_ANSWER for the refresh flag. The detail screen owns this contract, so it should own the names, rather than each caller defining its own copy. The places that launch the detail screen and set the result probably need to use the same constants and still need a check. The constant values must match what is sent today, or the results will stop matching. A test should start the detail screen and return RESULT_OK with the problem and the flag, then assert that the matching row's counts refresh.